When a song fragment has no defined end (its end time is 0), seeking forward in scoring wrongly caps the target at the row matching time 0, so rows past it are mishandled. Forward seeks in open-ended fragments should reach the actual target row.

In refreshScoreForward, I take fragmentEndTime from fragmentTimes[1], look up endRowIndex with findRowIndex, and if the seek target rowIndex is beyond it, clamp rowIndex to endRowIndex and, when DebugLog.isDebug is set, log that the fragment end was exceeded. When a fragment has no end, fragmentEndTime is 0, and findRowIndex(0, …) probably resolves to a row at or near the start. So any forward seek gets clamped back there, and the skipped rows between the fragment start and the real target never receive their zero or chorus-partner score, which distorts the average.

The simplest fix is to apply the clamp only when fragmentEndTime is greater than 0, leaving the rest of the method alone. I could skip the findRowIndex call too, but it is cheap and guarding the comparison keeps the change small. I also update the Javadoc to say the cap only applies when the fragment has an end. A test should seek forward in a fragment with end 0 and check that rows up to the true target are filled. Another should confirm that a fragment with a positive end still clamps at its last row.